The instrumentation tests repeat the same helper code in several test classes. PushTest carries its own private builder for a trip search request. SearchPassengerJobsTest and DriversJobsTest each write a one-colour bitmap to a temp file and wrap it as a picture. These copies can drift apart, and a new test that needs a search or a picture has to copy them again. The shared test fixtures should offer these setups once, built the way the app's screens build them, and every test that needs them should use that single source.

Right now PushTest has a private search(origin, destination) method. It fills an MMTripRequestData with the session user's id, the two points, the test's departure field, a ten-minute departure margin, and 3000 for both the origin and destination distance. Two places call it: the available-trip push test, which first checks that the search finds nothing, and coincidence(), which searches from Getafe to Illescas. The helper reads the departure instance field implicitly, so it is bound to PushTest's state, and that is one reason it cannot be shared as it is.

I'm moving it into Fixtures as a static search(origin, destination, departure) and passing departure explicitly. The body stays identical, so both calls send the same request as before and the assertions need no changes. That includes the zero-size check on the first result element and the push code 25 for doraId. Fixtures already holds madrid(), toledo(), point() and publishTrip(), so that is where a shared search belongs. I'm not generalising it into a request builder with tunable margins or distances. Every current caller uses the same values, and the doc comment describes it as what the search screens send.

The same sweep gathers the picture code from SearchPassengerJobsTest.vehiclePhoto and DriversJobsTest.profilePicture into Fixtures.picture(color). The profile version wraps checked exceptions in an AssertionError, so the shared helper should do that too. Then vehiclePhoto no longer needs throws Exception. I'm also splitting Fixtures.publishTrip into a tripData builder, which has no route, plus the route and publish step. That way a test can build trip data the way the options screen does without publishing it. publishTrip keeps its signature and behaviour.

In PushTest, the MMPoint and MMTripRequestData imports become unused and can go. MMApplication still looks to be needed elsewhere in the class, but that needs a check. The other two test classes drop their Bitmap, File, FileOutputStream and MMPicture imports. No new test is needed, because this is a pure refactor. What has to stay true is that the existing push and coincidence tests still pass with the same request values, and that the picture uploads still return non-null.